The pay-way dialog works, but it is hard to read and easy to break. The payment channel is passed as a bare "z" in two places: when the order is created and when the payment result is reported. The Alipay result message uses a bare 1 that must match the handler by hand. The setter for the item takes a parameter named `h`. I want the channel and the message code named and shared with the rest of the Alipay code, and clear names throughout, with no change to what is sent to the server or to how the user sees it.

Today `setInfo` stores its argument, a parameter named `h`, as `itemInfo`. Tapping `btnPay` calls `ApiOrder.create` with the literal "z" as the pay way. After the Alipay SDK returns, a `Message` with `what = 1` is posted, and `payResultHandler` reacts only under `case 1`. The comment there warns that the two must match or the result is dropped. In the success path the raw result is parsed with `gson.fromJson(payResult.getResult(), Map.class)` into a local oddly named `payresult`, which differs from `payResult` only by case. That map goes to `payNotifySync` with "z" again.

None of this is a runtime bug. The risk is drift. If someone changes the channel code in one call and not the other, the order and the notify disagree. The 1 has the same trap between sender and receiver. So I want the pay way to come from `ConstParams.PAY_WAY_ALI` and the message code from `AliPayParams.SDK_PAY_FLAG`, the Alipay params class that sits next to `PayResult`. Both call sites and both ends of the handler then point at one name. Before relying on them I need to check that `PAY_WAY_ALI` holds exactly the value the server expects where "z" is used now, because the wire value must not change. `SDK_PAY_FLAG` can be any int, since this class both sends and receives it. I also need to look for anything else that posts to `payResultHandler` with a hard-coded 1.

For the parse I rename the local to `extras`, which says what the map is to `payNotifySync`. I parse `resultInfo` rather than calling `payResult.getResult()` again. That is probably the local already taken from `payResult.getResult()` earlier in the handler, so I should confirm it holds the same string. If so, behaviour is unchanged. The try/catch still covers a parse failure and still falls back to showing the order id. The comment about matching the handler is reworded to name the flag. I only rename `setInfo`'s parameter. It still reads the user id from shared preferences and still has to be called before the dialog shows.

A test should pin the outcome, not the names. A mocked order create should receive the same pay-way string as before. The notify call should receive that string and a map equal to the parsed result JSON. A message posted with the SDK flag should reach the payment branch, and one with any other `what` should be ignored. A malformed result string should still lead to the order-id fallback dialog.